The percentage-split helper `distributePercent` can only be used inside its own module, and it accepts only `Double` weights. Callers elsewhere that hold whole-number counts, such as element tallies, cannot use it without copying it or converting values. It should be callable from anywhere and accept any numeric weight.

Today `distributePercent` is `internal` and takes a `(T) -> Double` weight. It maps each key to its weight, sums the weights, and returns 0 for every key when the total is zero or below. Otherwise it splits 100% by largest remainder: it floors each share first, then hands out the leftover points by largest fractional part. The algorithm is fine. The limits are visibility and the weight type. I'll make it public and widen the weight to `(T) -> Number`, converting with `toDouble()` right where the weights are collected, so nothing downstream changes.

I considered adding an `Int` overload instead. It would have the same JVM signature, taking a `List` and a `Function1`, so the two would clash. `Number` avoids that and also covers `Long` and `Float`. Existing `Double` callers still compile, since `Double` is a `Number`. Callers that now reach it from other modules still need a look.

A test should check that integer weights give the same map as the equivalent doubles. It should check that the percentages add up to 100 when the total is positive, that a zero total gives all zeros, and that an empty key list gives an empty map.